The shared app database class no longer builds against the rest of the project. The initializer, the string-builder helper and the URL helper now live in the app's own packages. The database manager's open and close calls have clearer names. The user-info fields for the app student ID and the app user-info ID, and the e-key room's name field, have been renamed to match their column names. Please bring this class in line so the project compiles again. Every table, column and stored value must stay exactly as it is today.

Right now this class imports AppInitializer from core, StringBuilderFactory from strings and UrlBuilder from util. Many database methods follow the same pattern: they call DatabaseManager.getInstance().open(dbKey), run their query, then call DatabaseManager.getInstance().close(). That includes deleteModuleAccess, listModuleAccess, findModuleAccess, insertModuleAccess and listBusRoutes, while openDatabase makes only the open call. The three static release helpers, releaseEkeyDb, releaseMessageDb and releaseDiaryDb, all call that same close on the singleton. When the class writes group_message_user_info rows it reads userInfo.studentId for the AppStudentID column and userInfo.userInfoId for AppUserInfoID. The e-key room code reads and writes room.room as the room name.

The rest of the project has moved on. Other classes now import AppInitializer from app.init and this class from app.database. AccountStore already calls DatabaseManager.getInstance().openDatabase(key) and closeDatabase(). So the manager's entry points are openDatabase and closeDatabase, and the short open and close names are probably gone, which means this file no longer compiles. The fix is to point the imports at app.init.AppInitializer, app.text.StringBuilderFactory and app.util.UrlBuilder, and to switch every open and close call to the new names. The UserInfo fields become appStudentId and appUserInfoId, and the EkeyRoom field becomes roomName.

I could keep the old method names as thin aliases on DatabaseManager and leave this class alone. I'd rather not. Two names for the same operation across the stores is confusing, and AccountStore has already settled on openDatabase and closeDatabase. The same goes for the fields. appStudentId and appUserInfoId mirror the AppStudentID and AppUserInfoID columns they are written to, which makes the mapping obvious at the call site. A plain studentId also invites confusion with the method parameters called studentId that filter module_access_right.

The risk here is meaning, not syntax. Each call site has to keep writing the same value into the same column. In the bulk insert that builds the VALUES string, in the ContentValues insert and in the replace-into statement, AppStudentID has to come from appStudentId, and the first placeholder of the replace has to come from appUserInfoId. I need to confirm that these renamed fields hold what studentId and userInfoId held before, and are not new, different fields that happen to sit beside them. For e-key rooms, roomName is both read when building the insert string and assigned when a cursor first meets a new room while loading, so both sides have to move together. The open and close pairing inside each method stays one to one, and the three release helpers still all close the same singleton.

Other code needs a look as well. Anything else that still calls DatabaseManager open or close by the old names has to move too. So do any remaining readers of UserInfo.studentId or userInfoId and of EkeyRoom.room, along with any imports still pointing at core, strings or util for these three helpers. Some of the new files still import from older packages such as strings.StringBuilders, so I should not assume the whole tree has already been swept.

For tests, the first check is that the module compiles. Beyond that I want round trips. Insert a UserInfo into group_message_user_info through both the single insert and the replace path, read it back, and check that AppStudentID and AppUserInfoID carry the expected values. Save a set of e-key rooms and load them back, checking that room names and locations survive, including a room with no slots. Insert module access rows, then list them and find one by module name, which also exercises the paired openDatabase and closeDatabase calls.